When the app starts without a network connection, the home feed should still show what was cached from the last online session: the news list, the banner at the top, and the channel tab row further down. At the moment the offline start is unreliable. Cached content can come back incomplete, and nearby paths can crash when a module refresh finishes for a row that has been scrolled off screen. Offline users should see a complete, stable home page built from the cache, and a failed or skipped refresh should never bring the fragment down.

The no-network branch reads "SearchScrollList" and "SearchModuleNewsList" from ACache and refills mNewsInfo in place through getNewsList. After that it builds a brand-new HomeListViewAdapter and sets it on mListView every time. A comment in getNewsList says mNewsInfo is never replaced and is the same list passed to every adapter, so a fresh adapter gives us nothing new. It does throw away whatever the existing adapter holds and resets the RecyclerView. That is probably how the banner row and the channel tab row get lost when this branch runs after the adapter was already set up. I'll keep the existing adapter when there is one and just call notifyDataSetChanged, and build and set a new one only when adapter is still null. I'll update the comment to match.

The channel fetch also needs attention. ThreadGetNewsClassData calls NewsConstants.getData, and onSuccess assigns the static newsClassify and otherClassify right there, probably on the fetch thread. Only after that does it send message 35 so the tabs get built on the handler. That leaves the lists being swapped while the UI thread may be reading them, including the newsClassify.size() check in the scroll-reset runnable. I'd rather not route this through another message. Instead I'll post a Runnable to mHandler that does the assignment, the non-empty check, and the call to setNewsClassData in one step on the handler's thread. That matches what message 35 presumably did, though I still need to confirm its handler only calls setNewsClassData and can safely stay or be dropped. The error and no-network paths keep their behaviour and leave the tabs as they are. The comments at case 34 and on run() need rewording so they no longer say that message 35 is sent.

getNewsList starts its local list as null. If the cached string doesn't parse into something, later code probably reaches that null. Starting it as an empty ArrayList removes that risk without changing the normal path.

Both module-refresh paths, the failure callback and the no-network else-branch, do mListView.getChildAt(currentPos - lm.findFirstVisibleItemPosition()).findViewById(...). The existing comment even admits getChildAt returns null for rows that aren't shown. So if the user scrolls the refreshed module away before the result arrives, this throws. I'll fetch the row first and cancel the animation only when it's non-null. adapter.isRequest = false must still run either way, because otherwise the user can never retry that module. A recycled row showing a stale spin is less harmful than a crash, and rebinding will probably reset it.

The scroll-to-top runnable calls mListView.scrollBy(0, 0), which moves nothing at all. Since mPosition is reset to 0 alongside it, the intent is clearly to return to the top, so scrollToPosition(0) is the right call.

For the test, I'd run one start online so the cache is filled and a known headline is visible. Then clear the active network and start again. It should confirm the "当前网络不可用" toast appears, the cached headline is still shown, and the banner view is present and shown inside the feed. It should then scroll to the last item and confirm the channel tab container exists. That pins the behaviour that reusing the adapter and building the tabs on the handler are meant to preserve.